The UI tests build their activity rule through a shared `appRule()` helper from the `com.belvovex.suiyin` package, not through the standard Compose test rule. We want every test class, the voice entry test included, to declare the stock Android Compose rule for `MainActivity` directly. That way each test shows plainly what it launches, and the custom wrapper stops being a dependency.

Today `VoiceEntryTest` gets its rule from `appRule()`, imported from `com.belvovex.suiyin`. The test still reaches the app only through `rule.activity.application`, cast to `SuiyinApp` to get the container, so all it really needs is an activity rule for `MainActivity`. I can replace the helper with `createAndroidComposeRule<MainActivity>()`, which keeps `rule.activity` and the Compose finders and actions the test already uses. The `MainActivity` import is already there. I'm not sure whether `appRule()` also did other setup, such as granting the `Manifest` permission or preparing state. I need to check its body before relying on the plain rule.

The same swap goes into every test that used the helper: SessionGateSyncTest, AppStartTest, AppRun, AuthScreensTest, RecordEditorTest, CategoryScreenTest, SettingsTabTest, ImportExportTest and LedgerHomeTest. Each one gets the junit4 import, and where the old `appRule` import exists it comes out. After that the helper has no callers and probably can be deleted. The existing test bodies stay unchanged and should keep passing, which shows the swap is behaviour-neutral.